The approval tests repeat the same UI steps in many places. One copy opens an approvals list from the approval tab, taps its first entry and waits for the detail screen; this appears in the payment helper and in the travel test. The other copy opens the next-approver chooser in the approve dialog, picks the second approver (Lee Park) and approves; this appears in the bill, payment, travel, expense and order tests. Every copy has to be kept in sync by hand. I want these steps shared once in the common approval test base, so the tests read as their intent and change in one place.

The base class ApprovalRun has openApprovals, which returns the ApprovalListActivity for a tab row. It also has openPayment, which opens the payments row, clicks the first list_item_v3_main_layout, idles 500 and waits for PaymentDetailActivity before selecting a tab. TravelDetailTest writes out that same click-and-next sequence for travel. The pass-on steps are copied in BillApprovalTest, PaymentDetailTest (twice), TravelDetailTest and ApproveFromListTest (expenses and orders, twice). Each copy clicks alert_dialog_approve_next_approver_layout, looks up the "approver_dialog" fragment, clicks item 1 in filterable_dialog_listview and presses alert_dialog_approve_approve_btn.

I'll make the open step generic: a method that takes the row id and the screen class, bounded to Activity, returns whatever next(list, screen) yields, and leaves out idling after that. openPayment becomes a caller of it and keeps its own 1500 idle and tab selection. For pass-on I'll take the FragmentActivity, because the chooser is found through its support fragment manager, and the Dialog, because some tests already hold it from an earlier approve in that same dialog and the rest fetch ShadowDialog.getLatestDialog(). Passing the dialog in covers both cases and keeps the helper from guessing which dialog is latest. Every trailing wait stays with the caller, since callers differ: most idle 1500, but the over-budget order case reads the screen at once.

A few save() screenshots taken inside the chooser ("bill-approve-choose", "approve-choose") go away, because the helper doesn't take them. I accept losing them. No new test is needed. The existing assertions that the next approver is 9 and the status values should still pass unchanged, which shows the helper does what the inline copies did apart from the chooser screenshots.